The contact-us screen is hard to read and maintain. Its base activity, its network request, listener and retry-policy types, its drawable lookup and its resource references all go through short names whose meaning is unclear, such as d_2, p_2.b_2, r_2, f.a_2.d and IdRes or LayoutRes holders. Nobody can tell at a glance which callback handles a response or which number is a timeout. I want the screen written against the standard AndroidX, Volley and generated R resource APIs, like the other screens being cleaned up alongside it. What it does on screen and over the network must not change.

The screen extends a base class called d_2 and builds its contact lookup from types named p_2.b_2, p_2.a_2, r_2 and u_2. Their methods are single letters: a for the response and error callbacks, and b and c on the retry policy. A JsonListRequest carries the list call, and o_2.a(this).a(request) queues it. Layout, view IDs, drawables, strings and animations all come from holder classes under u5, and icons load through f.a_2.d. The code works, but every reader has to work out each name's meaning from context. One comment even guesses that 50000 is "presumably" a timeout.

The other screens in this set, Profile, MProfile and GaliDesawarGame, are already moving to androidx.appcompat.app.AppCompatActivity, the com.android.volley types, com.naya.devamapp.R, and helpers in app.chart. So I map this file onto the same vocabulary rather than introducing a local wrapper. The class extends AppCompatActivity. The listener becomes Response.Listener<JSONArray> with onResponse, and the error side becomes Response.ErrorListener with onErrorResponse(VolleyError). The request type is app.chart.JsonArrayRequest, and it is queued with Volley.newRequestQueue(this).add. Every resource reference goes through R.layout, R.id, R.drawable, R.string and R.anim, and icons load with AppCompatResources.getDrawable. The session call becomes SessionHelper.setAppContext from app.chart, which is what the other screens now call, so I reword the onCreate comment to say it gives the helper its context before any layout is built.

The retry policy needs the most care. The anonymous class has to implement Volley's RetryPolicy, so its three methods become getCurrentRetryCount, getCurrentTimeout and retry(VolleyError). The bodies stay as they are, including the empty retry. The mapping matches the one GaliDesawarGame uses, where b becomes getCurrentTimeout and c becomes getCurrentRetryCount. The "presumably the timeout" comment sits on the method that turns out to be the retry count, so it goes, and the method names now say what each value is. The same care applies to setRetryPolicy, which replaces the old L call.

Several edge cases carry over unchanged and should stay that way. The WhatsApp icon is still cast to BitmapDrawable and scaled to 40 by 40 pixels, so the resource still has to be a bitmap. AppCompatResources.getDrawable can return null for a missing resource, which would fail just as the old lookup probably did. The email subject still joins app_name and t_contact_us. Back and the home menu item still start Dashboard with the slide_back_in and slide_back_out animations. The loading dialog is still dismissed first on success and is the only thing the error path does.

Outside this file, I still need to check that app.chart.JsonArrayRequest exists with the same constructor shape, taking a URL, a listener and an error listener. I also need SessionHelper.setAppContext, and the R entries this screen names: activity_cus, cu_phone, cu_email, cu_whatsapp, contact_container, app_version, message_view, bt_make_email, smart_phone, icon_mail, whatsapp, app_name, t_contact_us and the two animations. If any of these is named differently in the resources, the build breaks here rather than at runtime, which is acceptable.

A test should confirm the activity inflates and finds all its views. The contact request should go to the same organisation endpoint with the same retry values, and the dialog should close on both success and error. Back and the home button should open Dashboard with the expected transition. A compile of the whole set together matters too, since these screens now share the same helper names.